The video note editing screen, and several sibling editors, are built on single-letter types such as android.support.v7.app.e and android.support.v7.app.d.a. They are driven through calls like a(), b() and c() whose meaning can't be read from the code. Nobody can tell which call sets a title, a message or a button. The screens should be written against the support library's named activity, dialog builder and fragment manager API. The lock, reminder, discard and color-picker dialogs must behave as they do today.

AddEditVideo currently extends android.support.v7.app.e. Its dialogs are built with android.support.v7.app.d.a, and its color sheet gets its fragment manager from a bare b(). The builder calls are overloaded single-letter methods: a(String), a(View), a(boolean), a(String, listener), b(String), b(String, listener), a no-argument a(), b() to produce a dialog, and c(). Which one is title, message, positive button or show can only be guessed from the argument types. That is what makes this class hard to maintain. The same pattern appears in AddEditSong, AddEditSong_Create and Sharnote, so I am fixing them together.

The fix is to speak the library's public vocabulary. The class extends AppCompatActivity, and ActionSheetFragment.newBuilder receives getSupportFragmentManager(). Every dialog uses android.support.v7.app.AlertDialog.Builder and AlertDialog. I map the calls by their shape and by how the surrounding code uses them:
- a(String) on a fresh builder is the title, and b(String) after it in the discard dialog is the message.
- a(String, listener) is the positive "evet" button, and b(String, listener) is the negative button.
- a(View) takes the password EditText, so it is setView.
- a(false) is setCancelable(false).
- b() returning a dialog is create(), and c() on the builder is show().

An alternative would be to keep the odd types and add comments. But that leaves the code coupled to names the library doesn't document. It would also keep the four editors inconsistent with any code already using the named API.

The reminder chooser has one awkward spot: a no-argument a() sits between the title and the adapter. Its purpose is unclear, and it has no obvious counterpart among the builder's named setters. So I drop it rather than guess. I still need to check the reminder dialog afterwards to make sure nothing about its appearance or dismissal changes. The adapter call with the ArrayAdapter on R.layout.mesdsdsitem_black becomes setAdapter. Its switch on which, Change versus Remove, stays as it is.

In showLockDialog, the title still depends on bolum: "1" gives kilitle, otherwise kilidiac. The dialog stays non-cancelable, so only the evet and kapat buttons close it. In the discard path, the positive handler still deletes the video under DailyNotes/Media, finishes and runs the slide transition. The negative handler only dismisses.

Other places need the same treatment. The sibling editors get the identical activity, builder and fragment-manager mapping. In AddEditSong_Create, a single-letter field on reminderInfo is used as the note id for the location reminder. It should carry a readable name, noteId, so LocationStore gets the row id through something legible. Sharnote imports d directly, so its import changes to AlertDialog. Other screens probably share the pattern and need a look as well.

Automated tests can add little beyond compiling. A check on a device or emulator should confirm several things:
- The color sheet opens from colorFab.
- The reminder dialog lists Change and Remove with a vazgec cancel button.
- The lock dialog shows the correct title for each bolum value and can't be dismissed by touching outside.
- The unsaved-exit dialog shows cik as its title and kayitetmek as its message.
- Pressing evet in that dialog deletes the media file.